The company notice and promotion bottom sheets on the company-info tab do not survive a configuration change. If the user rotates the device while either sheet is open, the recreated screen either fails to bring the sheet back or brings it back without its content: title, body or message, and the file or website link. The wanted behaviour is that after a rotation each sheet returns exactly as it was, with the same texts, and its link still opens the same address. The tests should cover this for both sheets.

Both dialogs are BottomSheetDialogFragments whose only constructor takes a Context plus the strings to show. Those strings are kept in plain fields and nowhere else. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither dialog has one. So a rotation while a sheet is open most likely breaks the restore. Even if a fragment were rebuilt, its fields would be null, and the sheet would come back blank with a dead link.

I see two routes. The first is to move the values into an arguments Bundle set in the constructor. That is the usual fragment idiom, but it changes how every caller-facing field is read. The second is to leave the existing constructor and field usage exactly as they are. I would add a public empty constructor, write the fields into the saved state in onSaveInstanceState, and read them back in onCreate when savedInstanceState carries them. I prefer the second: it is smaller and keeps the display code untouched. A single string array per dialog is enough, four entries for the notice and three for the promotion. On first creation savedInstanceState is null, so the constructor-supplied values stay in place. If one of the strings is null, a string array still holds it, so nothing special is needed there.

The test needs a way to recreate the activity. The helper openCompanyInfoTab is currently static and discards the result of building MainActivity. I will make it an instance method that keeps the ActivityController in a field, so the test can call recreate on it. It still returns the fragment.

After recreate I idle the main looper, then look the dialog up from the new activity's support fragment manager. I am relying on Me.dialog probably searching nested fragment managers, since the sheet was originally shown from the info fragment's child manager. That needs a check.

In the existing scenario, after the promotion closes, the test reopens the notice through addressText and rotates. It then asserts the footer, label, link text and the intent's data string from clicking the link. Next it dismisses the notice with btnAction, and calls openCompanyInfoTab again, which builds a fresh activity and replaces the stored controller. On that page it waits for the "New product" caption, opens the promotion, and rotates again. Last, it checks the title, the message and the promo address fired by the summary link. Together these checks pin down that every saved field, including both links, comes back after recreation, not just that some fragment of the right class exists.